The audio player interface exposes its event streams (commands, errors, state, position, metadata, queue-cleared, ignore-fast-forward) with an opaque type named n_2, imported from p.c. Anyone implementing or consuming IAudioPlayer cannot tell what that type is or use it with ordinary RxJava code. The interface should declare these streams with the standard RxJava Observable type, matching the neighbouring interfaces, so that the player can be implemented and observed in the normal way.

Today every observable property on IAudioPlayer is typed as n_2<...> from p.c. That name tells a reader nothing. It also doesn't line up with the surrounding code, which is moving to io.reactivex. IAudioOutputHandler and AudioVolumeChangeHandler currently alias the same import as Observable. IAudioPlayerDirectiveHandler and IAlexaVehicle use n_2 and b_2 bare. The player implementation I'm about to write builds its streams from rxrelay2 BehaviorRelay and PublishRelay and exposes them through hide() and map, which give io.reactivex Observables. It needs the interface to declare that exact type, or its overrides won't type-check.

I could add an import alias like "p.c.n_2 as Observable", the way the other files did. That only renames the confusion, though. I'd rather import io.reactivex.Observable directly and swap each of the eight property types: commands, error, ignoreFastForward, metadataAvailable, position, queueCleared, state and stateWithTrigger. Element types, nullability, basePlayer, playlist, the writable maxBufferMs and the method signatures all stay as they are. Callers that subscribe through these properties, and any test doubles, probably need a look, since they may still refer to n_2. There's no runtime behaviour to pin down here. The real check is that the project compiles with the implementation overriding each property. A test could also subscribe to stateObservable and positionObservable on the implementation, to confirm they use the standard Observable API.